A toolbar row in the browser tab uses a click listener named BrowserClickListener. The name says nothing about what a click does; the row closes the tab. The listener should carry a name that says what it does, so the toolbar wiring can be read without opening the class. Clicks must behave exactly as before.

In BrowserTab, row3 is a toolbar row with its alpha set to 0.8f and a start margin of Dimens.padding. Its click handler is BrowserClickListener(tab) and its long-click handler is PageLongClickListener(tab). The listener class is a Java class in app.tasks. It holds one public final BrowserTab field, browser, set in its constructor. The generic name hides the action. The click closes the tab, so I am renaming the class to CloseTabClickListener and moving its file to match. I am not touching the onClick body or the field. I am only renaming, not changing behavior.

In this file I need to change the import and the one place the listener is created for row3. Other places in the project that use BrowserClickListener probably exist, such as other toolbars or rows, and they still need a check so nothing breaks at compile time. No test asserts anything new. A test could confirm that clicking row3 still closes the tab and that long-clicking still goes to PageLongClickListener.